The publish tests need to cover several publishing behaviours they do not check yet. When a post has several pictures, they should reach the server in the order the user picked them; today only the count is checked, and the parts are built in a hash map, so the order can shift. A picture added while editing an existing post should be compressed and uploaded like one in a new post. In the video viewer, once the video is deleted, tapping delete again should do nothing. The label test should match how an empty label is handled today.

The picture-publishing test picks one large and one small JPEG. It checks that the first path passed to the publish screen went through the Luban cache and the second is the untouched small file. It then asserts that two images were posted. With two images and a server that stores whatever arrives, it never shows whether the order holds. The upload presenter puts each path into a HashMap keyed per part before building the multipart request, so the iteration order has nothing to do with the pick order. Switching that map to a LinkedHashMap keeps insertion order, which is the fix the test has to pin down.

To make the order visible I pick a third file, tiny.jpg, after small.jpg. The grid then shows four cells, the three pictures plus the add cell, so the count goes from 3 to 4. The post should carry three images. I assert that index 1 ends with "_small.jpg" and index 2 with "_tiny.jpg", which matches how the stub server appears to name stored uploads. With two small files side by side, a hash-ordered map has a real chance of swapping them, so the assertion means something. The check that image 0 is a shrunk copy of big.jpg stays as it is.

Editing a post from My Content currently only retitles it and expects the images to remain exactly the original keyboard picture. I want to cover adding a picture during an edit. I tap the add cell at position 1, pick big.jpg, and wait until the grid holds three cells: the old picture, the new one, and the add cell. After publishing, version 2 should have two images. I avoid asserting where the new image sits relative to "/img/keyboard.jpg", because the edit path may merge already-uploaded URLs and new uploads in an order I do not want to fix here. So I look up the other entry by index, then require that it starts with "/upload/" and that the stored bytes are smaller than the source file, which shows it was compressed. The jpeg helper probably throws a checked exception, so the test method needs a throws clause. The tag list and the total post count of 5 stay unchanged.

In the video viewer, after confirming deletion there is nothing left to delete, yet a second tap on iv_delete could still raise the confirm dialog. I record the latest dialog, tap delete again, and assert that the latest dialog is still the same object. The result code 1004 on back should remain as it is.

For labels, the loop that fills six labels used "数码", which got tag id 4. I replace it with an empty string. The label screen does not reject an empty label, and the server hands it a fresh id, so the posted tags become 1, 2, 3, 5, 6, 7 instead of 1 through 6. This test records today's handling of empty labels rather than arguing for it, and a comment says so. The six-character limit message and the seven-character rejection are still checked ahead of the loop.

Other tests move along with this. The share test should capture the URL handed to startShare, and the author-reply row text changes format. Those belong in their own files, and the presenter change is what makes the order assertion here pass.